The newest database schema version is written as a literal 53 in two places in the upgrade check of DatabaseVersion: the comparison and the loop bound. Adding a schema version means editing both by hand, and missing one breaks upgrades. The target version should be defined once and shared.

Right now DatabaseVersion reads the stored version, checks it against the literal 53, and if it is lower loops from databaseVersion+1 up to and including 53, applying each step through applyDatabaseUpdate. The comment even admits the condition's bound and the loop's bound must be raised together. If someone bumps only one of them, either the loop never runs or it stops short of the new block. Both spots should read Params.databaseVersion instead. That is a field other code can read, and the upgrade check then follows whatever value it holds. I need to confirm that Params.databaseVersion exists and equals 53. If the field is missing or holds a different value, upgrades would silently change behaviour.

I'd rather use the shared Params field than a private constant inside this class. A private constant would still fix the paired-edit problem, but other code could not read the target version. The comparison stays strictly less-than and the loop stays inclusive, so a database already at the newest version still does nothing. The comment needs to say that adding a version means writing a new applyDatabaseUpdate block and raising Params.databaseVersion. A test should start from an older version, check that every step up to Params.databaseVersion is applied, and check that a database already at that version makes no changes.